The engine's option setters carry network-sounding names: setNetworkType, onNetworkChanged and setWifiAvailable. In fact they set the input mode, traditional-Chinese output and the fuzzy switch. This misleads anyone reading callers such as ImeManager2, which passes SettingConfig.isTraditionalChinese() into onNetworkChanged. The setters and their comments should be named for what they really control, with no change in behaviour.

The "engine option" case (what 14) in LocalEngineHandler splits keyCode. Its low nibble picks an option, among them 1, 3 and 4, and each of these three reads keySource. Option 1 calls decoderManager.setNetworkType. Option 3 calls onNetworkChanged with EngineUtils.isOne(state). Option 4 calls setWifiAvailable. The keystroke decoder shows what these really do: setNetworkType becomes engine.setInputMode, onNetworkChanged becomes setDictMode, and setWifiAvailable becomes setFuzzyEnabled. The network naming is simply wrong. That is why the comment says 0x21 "sets the network type". I could add correctly named aliases and keep the old names, but that leaves two names for one thing. A straight rename on the NetworkStateListener interface is cleaner.

The rename has to reach every implementer and caller together: SmartDecodeImpl, SmartEngine, DecoderManager, LocalKeystokeDecoder and ImeManager2. Any other implementer probably needs a look as well. This handler needs its three call sites and case comments updated, including the packed-nibble comment. The interface itself can keep its name. Message codes and the option numbers 1, 3 and 4 stay as they are, so a test only needs to confirm that each option still reaches the same decoder method with the same value.